The gray-column renderer marks tips and VAT rates as invalid using a fixed 1e-9 absolute difference. The finaliser validation instead compares with a relative tolerance. On large values the table can show a cell as invalid that finalisation accepts. Both should agree on what counts as equal.

In GrayColumnRenderer, the tips branch and the VAT branch both work out calcRate as the difference divided by the value without tips or VAT. Each then sets invalid when Math.abs(calcRate - rate) > 1e-9. VatFinaliser has a private sameValue that allows 1e-9 scaled by the larger magnitude when that exceeds 1. So the renderer is stricter than the finaliser whenever either value's magnitude is above 1. Rates are normally fractions, but an odd entry can push them there. ColouredRowsSummaryRenderer and TipsFinaliser use the same absolute form.

I'm moving sameValue into Calculator as a public static method and calling it from every place. Copying the check into each renderer would just let the copies drift apart again. Note that equality stays inclusive, since <= is just the negation of the old >. Tests should pin down that a rate like 0.1 against a computed 0.1000000000000001 stays valid. They should also show that a clear mismatch is still flagged and that magnitudes above 1 get the scaled tolerance.